The test methods in EditorTest carry prefixes such as j7_, j8_, j9_, j18_ and j22_ in front of otherwise descriptive Spanish names. The numbers do not describe behaviour, make test reports and the IDE test tree harder to read, and look like an ordering that JUnit does not actually follow. The prefixes should be dropped so that each name states only the behaviour under test. The other test classes with the same numbering should be cleaned up the same way, so the naming stays consistent across the suite.

Right now every test in EditorTest is named with a jN_ prefix followed by a sentence describing the behaviour, for example j8_dobleClicEnElPuntoPliegaYDespliegaElCuerpoDelMetodo and j22_unEditorParaOtroVisualColoreaMideYCambiaColoresYPalabras. The rest of each name is already self-explanatory. The number adds nothing a reader can use. JUnit 5 does not run methods in name order unless an orderer is set, so the prefix also suggests a sequence that probably is not enforced. I'll confirm there's no @TestMethodOrder relying on method names before I rename anything.

I'm simply removing the prefix and leaving the descriptive part as it is. I considered replacing the numbers with @DisplayName or @Tag annotations, but that keeps two sources of identity to maintain. The descriptive method names already do the job. The method bodies, the pizarra/editor setup and the assertions stay the same, so behaviour is unchanged.

The same prefix appears in PizarraTest, DesplegadorDeCaracteristicasTest, ImpresoraTest, MarcoDeTrabajoTextualTest, ExploradorTest and MarcoTextualTest, so I'm renaming those in the same pass. In a few places two methods shared a number, such as j13_, j14_, j2_ and j16_. Once the prefix goes they keep distinct names, so no collisions appear within a class. I still have to search for any reference to the old names, for instance in build filters, surefire includes, docs or scripts that select tests like j7_*, and update them. No new test is needed. What matters is that the suite still compiles and runs the same number of tests, all passing as before under the new names.